The context-liveness and tablet checks used across the editor fragments still go through the older activity utility helper. The rest of the project is moving to a single shared utility helper. TextCurveFragment should use the same helper as its sibling fragments, such as FlipPanelFragment and FeedbackFragment. That keeps one source of truth for "is this activity still usable" and "is this a tablet". It also lets the old helper be retired without leaving stragglers. Behaviour must stay the same: the same guards, the same refresh on tablet configuration changes, and the same seek-bar handling.

Today TextCurveFragment guards its work with ActivityUtils.isContextAlive(baseActivity) plus isAdded(). It does this in onConfigurationChanged, in the touch-release branch of its repeat-button handler (action 1 or 3, for both btnControlLeft and btnControlRight), and before setting the seek-bar thumb drawable. onConfigurationChanged also asks ActivityUtils.isTablet before calling updateProgressUi. The sibling fragments are being pointed at AppUtils for exactly these calls. So this file is one of the places still tied to the old class, and it would block removing it.

The narrowest fix is to swap each call to its AppUtils counterpart and leave every condition, ordering and null check as it is. I could also tidy the redundant nested isContextAlive/isAdded check inside each switch case, since the outer branch already tests it. I'd rather not fold that in. Keeping the change a pure rename makes it easy to review and keeps the control flow identical.

There is one concern. In TextStyleFragment the old pair isActivityValid/isActivityReady is being replaced by isContextAlive twice, so not every old helper has a one-to-one twin. For this file I only need isContextAlive and isTablet. I still need to confirm that AppUtils exposes both with the same semantics, especially that isTablet decides tablet-ness the same way. Otherwise the tablet-only refresh could start firing on phones or stop firing on tablets. I also need to check the import so ActivityUtils is no longer referenced here. A test should pin down three things: updateProgressUi runs after a configuration change only on a tablet with a live, attached activity; releasing a control button triggers onStopTrackingTouch only when progress is not already at the boundary; and the thumb is set only when the seek bar exists and the activity is alive.